The submit listener on the payment screen compares against raw numbers (66 for the key code, 6 for the editor action) and needs a comment to explain them. Readers should see plainly what triggers submission, and it should stay consistent with the other payment listeners.

Right now onEditorAction in SubmitEditorActionListener fires when the key event is non-null with key code 66, or when the action id is 6. The comment maps these to KEYCODE_ENTER and IME_ACTION_DONE, but the code itself doesn't say so. A reader has to trust the comment, and the comment could drift from the numbers. The fix is to compare against KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE directly, import EditorInfo, and shorten the comment to say what triggers the submit. I'm not adding local constants, because the framework names already say exactly what's meant.

The values are identical, so behaviour doesn't change. A null keyEvent still relies on the action id alone, and the offline branch still shows a toast and returns false. The same cleanup belongs in DoneEditorActionListener (action 6) and CollapsedRefreshRunnable (visibility 0 and 8), so the package reads consistently. A test should pin down that enter alone submits, the Done action alone submits, and any other action id does nothing.